Several screens look up strings, layouts, colours, styles, drawables and ids by raw numeric resource values. In the EQ edit flow, the toast shown after deleting a preset uses such a number. These lookups should use named resource references so they stay correct when resource ids change.

Right now, EqActionClickListener builds the deletion toast by calling activity.getString(2131886205) and passes the result to showOperationToast. That literal is an aapt-assigned id. Ids are renumbered whenever resources are added or removed, so it can quietly resolve to another string or fail at runtime. The same pattern appears in other handlers: the notification access check, the save-preset toast, the rate dialog and the permission dialog. I'm fixing them together so none of the numeric lookups are left.

The fix is to reference R.string.eq_preset_deleted, which means adding an import for lanrilor.sound.loud.speaker.booster.R. I'm not adding a local constant for the number, since that would only hide the same fragility. I still need to check that the resource name exists in the values files, and that it holds the text the old id pointed to. A simple instrumented check should assert that the delete action shows the expected toast text.